The drawer-slide loop is copied into more than one test: ScriptsTest's openDrawer and MainActivityTest each draw the decor view and idle the main looper in 20 ms steps. The copies can drift apart. Tests that open the "Mine" drawer should all share one shared helper that lets the slide run. Their behaviour should not change.

Today, ScriptsTest.openDrawer taps rl_user_info and then runs its own loop. The loop makes a 100×100 bitmap. It does 50 rounds of drawing the decor view onto a canvas and then idling the main looper for 20 ms. After that it calls device.settle(). MainActivityTest has a private static slide(MainActivity) with the same loop. The drawing step matters because, as the comment says, the slide only moves as it is drawn. A copy that left it out or changed the step size would quietly leave the drawer half open.

I'll move the loop into standin.AppFlow, which already collects the shared user-style steps such as awaitScreen and tapSlowly. It becomes a public static slide that takes an Activity, so it isn't tied to MainActivity. Both tests will import it statically. The Bitmap, Canvas, ShadowLooper and TimeUnit imports then go from the tests and move to AppFlow, and AppFlow's header comment should mention the new step. openDrawer keeps its tap and its settle around the call. The existing assertions that the drawer is open and that ll_mine_info is shown already pin down the behaviour, so I need no new test, only those to stay green.